The chapter data LiveData in ChapterTabViewModel is typed as a generic RequestResult of Any. Every screen that observes it has to cast the success payload by hand to reach the chapter fields. That is error-prone, and a wrong cast only shows up at runtime. Observers should get a typed result of the chapter response so the compiler checks how they use it.

Right now chapterDataState is a MutableLiveData<RequestResult<Any>>, and getChapterDataState hands it out with that same loose type. The repository call that fills it probably returns a BaseResponse wrapping a ChapterResponse. That type is lost at the LiveData boundary, so observers have to cast. I want to narrow both the private field and the public getter to RequestResult<BaseResponse<ChapterResponse>>, which means importing BaseResponse and ChapterResponse next to the Chapter and Topic imports already there.

I'm tightening the type instead of adding a separate typed LiveData next to the Any one, because a second stream would split the same state in two. The other states (landing topics, drariRo, attempted lessons) stay as Any for now. They can be narrowed later in the same way. Once the type is narrower, the code that posts into chapterDataState has to supply a matching result, and any error or loading values it sends must still fit RequestResult. That posting site, and every observer of getChapterDataState, still need a look so their casts can be removed or fixed. A test should check that a successful fetch delivers a Success whose payload is read as a ChapterResponse without any cast.